The connection-state logic in NetworkStatus compares boolean probe results against `== true` in two places: the Wi-Fi check and the data-roaming check. This is redundant noise that static analysis flags and that makes the precedence chain harder to read. It should be cleaned up with no change in behavior.

The state is chosen by a nested ternary chain. It checks `probe.isNetworkConnected` for TYPE_WIFI first. If that fails it checks TYPE_MOBILE, which has its own roaming branch, and after that comes whatever network is active. Later, a switch over MOBILEDATA_ROAMING and OTHER_CONNECTION_ROAMING calls `probe.isDataRoamingEnabled` and downgrades the roaming state to the matching available state. Both of those calls are compared with `== true`. The mobile check two lines further down the ternary already uses the bare boolean, so the style is inconsistent.

I'll drop the redundant comparisons. If these methods return a primitive boolean, the two forms evaluate identically. If any of them returns a boxed Boolean, both forms unbox it the same way, so null handling stays the same. I still need to check the probe interface's return types. Nothing else needs to change, and the existing state-transition tests should pass as they are, one per ConnectionState outcome.